The second Brigadier command tree for /vzbackpack is the only one still built against the old registrar base and the old dispatcher-provider type, and it takes its user-facing texts from a static messages holder instead of the settings object it is constructed with. Those texts are the invalid-colour error, the player-not-found and backpack-not-found suggestions, and the backpack-name hint. The tree should build on the same base and lookup type as the other command tree, and read every text from the injected plugin settings. The wording and format each player sees should stay the same.

BackpackCommands2 extends AbstractCommandRegistrar and takes a CommandProvider in its constructor. registerCommands gets the dispatcher through provider.get(server) and throws DispatcherNullException when that returns null. Elsewhere in the class it calls static methods on Messages. Messages.getInvalidColor is used when a color argument fails isValidColor, both in the two executes branches and in the color suggestion provider. Messages.getPlayerNotFound is used when no online player matches the typed prefix. Messages.getBackpackNameHint is suggested when the name input is empty, and Messages.getBackpackNotFound when no cached backpack name matches.

The trouble is that this tree has fallen out of step with the rest. BackpackCommands3 already extends AbstractCommand with a ServerLookup, and the per-version dispatcher classes such as DispatcherLookup and CommandDispatcherAccess now implement ServerLookup rather than CommandProvider. So this class is written against a base and a lookup type the others no longer use. It also ignores the PluginSettings it receives, since every text goes through the static Messages path. BackpackCommands3 is being moved onto pluginSettings.getUnknownColor() for its own invalid-colour failure, and the two trees should share one source of text.

My plan is to extend AbstractCommand and accept a ServerLookup. The constructor parameter can keep the name provider, because it is only handed to super. Inside registerCommands I read the inherited serverLookup field. Every Messages call becomes a getter on the inherited pluginSettings field. getInvalidColor maps to getUnknownColor and getBackpackNotFound maps to getUnknownBackpack, matching the keys MessageConfig reads. getPlayerNotFound and getBackpackNameHint keep their names. One option would be to keep Messages as a static facade that delegates to settings. I don't want that, because it keeps global state and hides the dependency the constructor already declares. Settings passed in can be swapped in a test. MessageConfig also looks each text up when asked, so a reload shows up without rebuilding the tree.

The formatting must not change. Each error still goes through String.formatted with the offending input wrapped as "§9" + value + "§c" and prefixed with "§c". The configured texts therefore still need a format placeholder, and nothing here adds a fallback if one lacks it. The empty-input hint still gets the "§6➡ " prefix. In the suggestion providers the not-found text is still offered as a suggestion rather than sent as a message. That is the existing behaviour, and I am leaving it as is.

A few other places have to change with this. PluginSettings needs getUnknownColor, getPlayerNotFound, getBackpackNameHint and getUnknownBackpack declared, and MessageConfig must implement them over MessageKey entries. Whatever constructs BackpackCommands2 has to pass a ServerLookup implementation, and the handler map stays keyed by SubCommand. Once nothing else references Messages, AbstractCommandRegistrar or CommandProvider, they can probably go, but that still needs a look across the project.

For tests, I would give the class a stub ServerLookup and a stub PluginSettings that returns a known template with a placeholder. An invalid color should make the sender receive "§c" plus the template filled with the "§9"-wrapped input. The player and backpack suggestion providers should offer the filled not-found text for unmatched input. An empty backpack-name input should suggest the hint. registerCommands should still throw DispatcherNullException when the lookup returns null.